Styled text spans in the UI utils can only use one fixed font, Ubuntu Medium, through fontStyleCreator. Screens need to apply any font resource, and also a text size taken from a dimension resource, to parts of a string. Both must be resolved lazily from a Context, the same way the current helper works.

Today fontStyleCreator returns a lambda that takes a Context, loads R.font.ubuntu_medium with ResourcesCompat.getFont, wraps it in Typeface.create with NORMAL, and returns a CustomTypefaceSpan. That hardcodes one font. Any caller that wants another face or a size change has to rebuild the span by hand. I'll add two small factories with the same shape, (Context) -> CharacterStyle. One takes a font resource id and builds the CustomTypefaceSpan the same way. The other takes a dimension resource id and returns an AbsoluteSizeSpan from getDimensionPixelSize.

The return type is CharacterStyle, not the concrete span class, so callers can mix font and size creators in one list. I'm leaving fontStyleCreator as it is so existing callers don't change. getDimensionPixelSize rounds to whole pixels. AbsoluteSizeSpan then reads that value as pixels, because the single-argument constructor is used. I'm also adding the imports for AbsoluteSizeSpan and CharacterStyle. A test should check that size() yields the pixel size of the dimension and that font() yields a CustomTypefaceSpan for the given resource.